The diamond billing list has two problems. When the fragment is recreated, for example after process death or a config change, it forgets which coin type it was opened for. Also, when a refreshed first page comes back empty, old bills can stay visible. Both should show correct, current data.

Right now newInstance sets coinsType directly on the fragment object and passes an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so coinsType falls back to its default. I want to store coinsType in the arguments bundle as well and read it back in onViewCreated. I keep the current field value as the fallback for getInt, so an instance with no bundle entry behaves the same as it does today.

For the empty first page, the code calls adapter.data.clear(). That empties the backing list but probably never notifies the adapter, so the RecyclerView keeps drawing stale rows. The non-empty branch already uses adapter.setList, so I'll call setList(null), which should both reset the list and refresh the view. A test should check that coinsType survives recreation, and that an empty first page leaves zero rows on screen while showing the content view rather than the error view.